Each Robolectric test sets up its own fake API server and network state, and the tests do it differently. Some start the server and some don't. The calls come in different orders. Results then depend on which test ran first. Every test should begin from one consistent, fresh environment.

In this test's setUp I call ApiServer.start(), then ApiServer.reset(), then AppTestSupport.wifi(). Other tests do similar things in their own way. Some use AppTestSupport.startServer() instead of ApiServer.start(). Several never start the server and only call wifi() and reset(), with wifi() before reset(). When a test skips the start, it probably works only because an earlier test in the same JVM already started the server. The order-dependence comment about ButterKnife's static click guard points to the same problem with shared JVM state.

I want one entry point, OwnerrentTestEnv.fresh(), that every test calls instead of its own sequence. Adding another helper on AppTestSupport would keep the mixed call shapes, so I prefer a single entry point. fresh() may throw, so each setUp declares throws Exception. The other per-test resets stay where they are, including the DebouncingOnClickListener field. Any test that still uses the old sequence should move over. A good check is to run one of these tests on its own, where it must pass without relying on an earlier test.